Some local names in the record viewer screen are misleading. In the setup code, the scorecard's FrameLayout is held in a variable whose name suggests layout parameters. In the background loading and item-click helpers, the activity is passed under a parameter named `record`. That class already juggles `recordData`, `recordList` and `recordCourseData`, so expressions like `record.recordData` read as if a record held a record. I want these names to say what they hold, so the loading and course-numbering logic is easier to follow and review. Runtime behaviour must not change.

In the setup code, the screen looks up the `R.id.record_scorecard` FrameLayout and stores it in a local called `lp`. It reads the frame's `layoutParams` into `paramsRecordView` and sets the height to 318 dp scaled by `dispDensity`. It then adds a `ViewRecordScore` to that frame with a `LinearLayout.LayoutParams` of `displayWidth` by that height. The name `lp` is the usual shorthand for a layout-params object. Here, though, it is the view itself, and the real params are fetched from it on the very next line. Reading `lp.layoutParams` or `lp.addView(...)` makes a reader stop and work out which is which.

The two helpers further down are `loadRecordInBackground` and `onRecordItemClick`. Each takes an `AdvanceViewRecord` as a parameter named `record`. Every access then looks like `record.recordData`, `record.recordCourseData` or `record.autoProgressDialog`. Those sit next to `recordList[i]`, which is the actual list of saved records. The course-numbering loop is the part most worth reading carefully. It walks `course_cnt` courses against `courseCount` record course names and fills `courseNumber` in order, and the naming makes that loop harder to check than it needs to be. The parameter is the screen, not a record.

I will rename the frame local to `scorecardFrame` and both helper parameters to `activity`. This is purely a rename. Every use inside each function changes with it, and no control flow, condition, bound or call changes. I am deliberately leaving `i`, `i_nc`, `i_cc` and `i_ac` alone, along with the field names such as `recordData` and `course_cap`. Renaming fields would spread across the rest of the class and probably other files, and it would mix a wider refactor into what should be a trivially reviewable change. I also considered turning the helpers into member functions that use `this` implicitly. They seem to live in a scope where the activity has to be passed in explicitly, so changing that would move code around rather than just clarify it.

The main risk is a name collision. I still need to check that no `activity` property or outer variable is visible in the scope of these helpers. A parameter would shadow it quietly, and the compiler would only warn. The same check is worth doing for `scorecardFrame` inside the setup method. The thread lambda in `onRecordItemClick` captures the parameter, so it has to pick up the new name as well. Any reference I miss would fail to compile rather than misbehave, which makes this fairly safe to verify.

Nothing outside these functions should need to change. The call sites pass the activity positionally, and the helpers are private. I will still search the class for any other reference to the old parameter name in case a nested lambda uses it.

Since behaviour is meant to be identical, what a test should pin down is the existing loading outcome. After a load for index `i` whose `nameEng` is set, whose `InitCourse` call succeeds and that is not cancelled, `recordCourseData.index` equals `i` and `map_ver` is copied from `recordData`. `clubname_kr` comes from `recordList[i].nameKor`, `currPlayer` is 0, and the handler receives message 0. For a record with version between 30 and 99, with course caps [A, B, C] and record names C and A, `courseNumber` starts with [0, 2]. The scorecard frame's height should still be `(318 * dispDensity).toInt()`.